When someone sends a gift to a seated user in a chat room, the sender is charged and ranked in the room, but the gift does not show up on the receiver's gift wall on their profile page. The receiver's gift wall should list the gift and how many of it they got, so profiles reflect what people actually received in rooms.

The seat-gift job test already checks the sender's side and the room: the gift is sent to seat 4 where the guest sits, the owner's credit drops by twice the gift price, and the owner comes first in the room's ranking list from ChatRoomRankingListLogic. Charm ranking is then checked through RankingViewModel. Nothing checks the receiver's profile. So a seat gift probably updates the room and ranking data but never reaches whatever backs the gift wall, and a user who gets gifts in a room sees an empty wall.

I want the send path to record the gift against the receiver's wall as well, not a separate wall-only write the client has to make, so one send keeps room ranking, charm and wall consistent. That server or fake-backend side is a separate part of the work. In this test I read the guest's wall through UserDetailsPageLogic().getGiftWall(guestId, 1) and expect exactly one entry. Its gift_name should equal the sent gift's name and its number should be 2, matching the quantity already used in the credit check. Requiring a single entry also catches duplicate rows, for example one row per gift instead of one summed entry. I also rename the test to cover the wall.